The gateway settings screen reads the "Local" and "initStatus" login values through a generic preference getter. Elsewhere the app reads these per-login values in an inconsistent way. The tool settings screen should read them the same way as the other screens. That way the unbind check and the gateway-online check agree with the rest of the app about account binding and gateway status.

In ToolSettingActivity, the unbind click handler and checkGatewayOnline read session state through prefs.get(context, ...). The handler checks "Local" equal to "true", shows a toast and leaves intent null. checkGatewayOnline treats "initStatus" 1 or 2 as online and 6 as offline, and anything else gets a different toast. Other presenters and fragments reach the same keys through a mix of get, getString and static SharedPrefs calls. I am moving all of them to getLoginValue. This screen is one of those call sites, so it should use the same accessor. Otherwise it could read a stale or differently stored value and disagree with ToolUnbindPresenter about whether the account is local.

The change only swaps the accessor. I keep the comparisons, branches and toast strings exactly as they are. One edge case needs a look: .equals is called on the returned value, so getLoginValue must never return null for a missing key. A test should seed "Local" and "initStatus" through the login storage. It should then assert that "true" blocks the unbind screen, that 1 and 2 report online, that 6 shows the offline toast, and that other values show the no-gateway toast.